The toggle button has several problems. Using it without setting the on and off colours, either through attributes or setters, crashes as soon as it is dragged. The change listener fires on every settle, even when the handle ends where it started and the value has not changed. The slide animation runs for the wrong length of time: a short slide can take long and a long one can be nearly instant. Settling while an animation is still running can restart it. The toggle should work with sensible default colours, report only real changes, and animate at a steady speed.

Right now `animateToOff` sets its duration from the distance between `handleX` and `viewWidth - viewHeight / 2`, which is the on end. `animateToOn` uses the distance to `viewHeight / 2`, which is the off end. The two are swapped. The example in the comment hides this: with `handleX` at 100, width 200 and height 60, both ends are 70 pixels away, so both give 35 ms. From any other position the speed is wrong. I will measure each duration against that method's own target, so the off comment becomes |100 - 30| * 0.5. Both methods also call `toggleChanged` unconditionally before animating. When `originX` is already at the target, the value has not changed, so I will skip the callback in that case.

In `settle`, the state is ANIMATING both while dragging and during the animation itself, and the code clears it before picking a direction. If `settle` runs again while `mAnim` is still running, it clears the state and probably starts a second animation from some middle position. It may also fire the listener a second time. Checking `mAnim?.isRunning` first is simpler than adding a separate drag state, which the existing comment says is folded into ANIMATING. I will also reset `dragStartX` to `originX` there. The drag formula is `originX + (lastX - dragStartX)`, so this probably stops an old drag offset from carrying into later moves. I should check how the touch handler uses it before relying on that.

The crash comes from `colourOn!!` and `colourOff!!` in the drag path. Both start null, and only attributes or setters fill them. I will give both defaults from `R.color.active` and `R.color.inactive` at the top of `initView`, before the attributes are read, so any styled values still win. I could drop the `!!` and fall back at draw time instead, but defaults keep one source of truth. The comment about the null risk needs to change to match. Both colour resources need to exist in the project.

Tests should use a position where the two distances differ. With width 200, height 60 and `handleX` 50, the off animation should take |50 - 30| * 0.5 = 10 ms and the on animation |50 - 170| * 0.5 = 60 ms. The listener should not fire when `originX` already equals the target end. A second `settle` during a running animation should do nothing. A view built with no colour attributes should survive a drag.